In the MainDashboardTest tests, the helper that waits for a ListView to fill and then returns it is a static method. Every caller has to pass in the activity, and it is always the same `dashboard` field the test already holds. The extra argument adds noise at each call site and lets someone pass the wrong activity by mistake. The helper should look up the list on the test's dashboard by itself, so callers pass only the view id and the expected row count.

Right now `listed` is `private static` and takes an `Activity`, a view id and a row count. It finds the ListView on that activity, then calls `TestBackend.waitFor` until the adapter is non-null and its count equals the row count, and returns the list. Each call in this file passes `dashboard`, the instance field that the tests assign from `Robolectric.buildActivity(...).setup().get()`. The activity parameter carries no information, and callers have to repeat it.

I plan to make `listed` an instance method that reads `dashboard` directly, with the signature `(int id, int rows)`. It follows the pattern of the neighbouring helper that already uses `dashboard.getSupportFragmentManager()` to get the `HomeFragment`. I could keep the static version and add an overload, but then there would be two ways to do the same thing and no caller would need the general form. Removing the static modifier is fine because every caller is an instance test method. The one constraint is timing: `dashboard` must be assigned before `listed` runs. Both tests I am touching set `dashboard` first and call the helper afterwards.

Each call site drops its first argument: the series and series-tests lists in the test-series tab test, and the free-tests list in the link test. Their behaviour stays the same. The assertions on the checked position, the item text and the started instructions intent are untouched. Before finishing I still need to search the file for any other calls to `listed` that pass an activity.